The "bar_batchupdate" branch in SupplierDataListPlugin's item-click handling wraps its trace span in a long hand-written try/catch/finally just to close it. The same close-and-suppress behaviour should be expressed in a compact, idiomatic form that is easier to read and keep consistent with the other plugins.

Right now the "bar_batchupdate" case creates a TraceSpan with Tracer.create and records any throwable from the log call or from BatchUpdFieldHelper.showBatchUpdForm in a local variable before rethrowing it. In finally it closes the span if it is non-null. If a throwable is already in flight, a failure from close is added to it as suppressed; otherwise close runs plainly. That is exactly what try-with-resources does: a null resource is skipped, the close error is suppressed on the primary exception, and the first error propagates. Writing it out by hand only adds noise and room for mistakes. The same pattern is being collapsed in SupplierFormPlugin and MaterialDataFormPlugin, so using try-with-resources here keeps things uniform.

TraceSpan probably already implements AutoCloseable, since the other plugins depend on that too, but I'll confirm it. The span's scope should stay the same and wrap only the log call and the form opening. The break after the block stays outside it. I'll shorten the comment, because the longer explanation described the hand-rolled mechanics. A test should check that the span is closed when showBatchUpdForm throws, and that a close failure shows up as suppressed on that exception.